The service wires a dedicated SystemClock time source into every component that needs the current time: ServiceCore's gateway factory, the time-zone update throttle, the user-context backend, the place detector, the data sync manager, and UserContextManager's action runner. We want one shared utility class to supply time for all of them, so that SystemClock can leave the service. Alongside this, the Denali context-engine plugins each declare a trace logger built through a utility factory; those loggers should go. Behaviour must not change: every component still sees the same current time.

Today ServiceCore creates a fresh SystemClock wherever a component takes a time source. That covers GatewayFactory in the constructor and the user-service setup, where both the service itself and its TimeZoneUpdateThrottle get one. It also covers UserContextBackendImpl, the place detector next to LocationEstimator and the content cache, and DataSyncManager. UserContextManager does the same for the timeUtil it hands to ActionRunner. I want AppUtils to be the single provider. So I replace each of these constructions with an AppUtils instance and drop the SystemClock import from both classes. I keep a separate instance per site, as the code does now, rather than sharing one object. That keeps the change mechanical and avoids any questions about shared state.

This only works if AppUtils satisfies the same interface or type those constructors take today. I still need to check that it does, and that it reports current time the same way SystemClock did, including units and time zone. TimeZoneUpdateThrottle and DataSyncManager probably depend on that. ServiceCore also needs AppUtils to resolve, and the hunks I am touching carry no new import for it. It is probably in the same package or already imported, but I will confirm.

The Denali plugins are a separate cleanup. DenaliContextEngineRecurringTask, DenaliDBAdapter, the example plugin, the loggers, the query implementations, LocationManagerAndroidImpl and ContactsPluginImpl each hold a privateLogger built by AppUtils.newTraceLogger. They import com.fenrirel.util.AppUtils only for that. ContactsPluginImpl's inner SyncTask has a logger field too, and its declared type is unclear. I am removing these fields and their imports. Before I do, I need to check that nothing reads privateLogger, or the build breaks. Tests should confirm that throttling, sync scheduling and place detection behave as before with the new clock.